The permission-request click listener in PermissionUtil's dialog is hard to read and maintain. Its field is called f$0, it copies that field into a local variable for no reason, and it uses a raw ArrayList cast back to String[]. It also compares against bare magic numbers: 29 for the API level and 0 for a granted permission. The wanted result is the same behaviour in readable, idiomatic code: a meaningful field name, a typed list, and the framework's named constants. The sibling home-button listener needs the same treatment.

When the dialog button is clicked, PermissionUtilRequestClickListener cancels the dialog and builds a list of missing permissions. On SDK 29 and above it does not build the list and only resets permissionUtil.state to 0. Below 29 it adds every entry of PermissionUtil.PERMISSIONS whose checkSelfPermission result is not 0. If the list is not empty, it calls ActivityCompat.requestPermissions with request code 124. Nothing here is broken. The problem is legibility: the field f$0 is an unclear name, the list is a raw type, the toArray result is cast, and 29 and 0 only make sense through a comment.

I will rename the field to permissionUtil and drop the redundant local copy, since the field can be used directly. I will type the list as ArrayList<String> named missingPermissions, which lets toArray(new String[0]) go without the cast. I will replace 29 with Build.VERSION_CODES.Q and 0 with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The comment then only has to say that anything other than granted counts as missing. I will leave 124 as it is, because the activity's result handling probably matches on that literal and I don't want to touch it here. PermissionUtilHomeClickListener gets the same field rename, and its intent strings and 268435456 become Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK.

Behaviour has to stay identical, so tests should check three cases. On Q and above, state becomes 0 and no request is made. Below Q, only the ungranted permissions are requested, with code 124. When everything is granted, no request is made. The requireNonNull check and the dialog cancel stay as they are.